On the order creation screen, the total (unit price times quantity, plus freight) sometimes comes out slightly wrong. Adding freight with plain double arithmetic brings in floating-point error, so the displayed amount can be off. The total should add up exactly to the cent.

In OrderCreateActivity, the total has two branches. In the second branch it takes the rounded product from MoneyFormatter.multiply(unitPrice, quantity, 2, RoundingMode.HALF_UP) and adds productInfo.getData().getFreight() with ordinary double addition. The multiplication goes through the formatter with explicit scale and rounding, but the addition does not. Binary doubles can't hold most decimal fractions exactly, so their sum can land just off the intended cent value, and formatting to two places won't always hide that.

I'll wrap both operands in BigDecimal.valueOf, add them as decimals, and convert back with doubleValue(). That leaves totalPrice a double, so the MoneyFormatter.format(totalPrice, 2, "0.00") call and any code that reads totalPrice stay untouched. I'll use BigDecimal.valueOf and not new BigDecimal(double) because valueOf goes through the double's shortest string form and keeps the value the user sees. A null freight would break either version alike. I still need to check the other branch and any similar sums in other files. A test should cover prices and freight whose double sum is inexact, and check the formatted string exactly.